The data binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, for example `(ActivitySignUpBinding)`. Because the generic call already returns that type, the cast adds nothing, clutters the code and draws redundant-cast warnings. The inflate factories should return the call's result directly, with the same behaviour and the same return types.

Each binding class has two inflate overloads that take a `DataBindingComponent`. One passes through root and attachToRoot. The other passes null and false. Both return `DataBindingUtil.inflate(...)` wrapped in a cast to the binding class. In `ActivitySignUpBinding` the call is already typed as `DataBindingUtil.<ActivitySignUpBinding>inflate`, so the result is an `ActivitySignUpBinding` and the cast is a no-op. In sibling classes such as `ItemOnlyTextNewsBinding` and `ItemNewsWithVideoBinding` there is no explicit type argument, but the generic return type is probably inferred from the method's declared return type. Removing the cast there should still compile, and I will confirm that in the build.

Runtime behaviour does not change. The layout id and the binding class still have to match, as the existing comments say. If they don't, a failure still occurs, only at the erased cast the compiler inserts instead of at the explicit one. I am leaving the `bind` overloads and the other inflate overloads alone. The same edit applies across all the other binding classes that contain this pattern, so those need a look too. A test should check that both `DataBindingComponent` overloads still return a non-null binding of the right type, and that the parent-less overload returns a detached root view.